The SetReadPositionTask constructor takes its ten arguments as i, s, j, s1, k, l, l1, flag and m. A reader cannot tell which string is the EAN and which is the position, or which long is the read time. The parameters should carry meaningful names, with no change in behaviour.

The constructor passes its first int to syncmanager.super as the priority. It then copies each remaining argument into a like-named field: ean, bookType, position, pageOffset, readTime, timeStamp, markAsRead and readingFlags. The risk is in the two Strings and the two longs. With names like s/s1 and l/l1, a swapped argument at a call site is hard to spot. I'll name each parameter after the field it fills, call the first int priority, and assign through this.field to resolve the shadowing. I'm choosing this over renaming the fields, because the fields are probably read elsewhere in the class.

The parameter order and types stay exactly as they are, so callers need no edits. Sibling RetryTask subclasses such as HeartBeatTask, ProcessSyncItemsTask and AddEntitlementsTask get the same priority naming so the set stays consistent. The one thing to watch is a missed this., which would make an assignment write the parameter to itself. A test should build the task with distinct values for every argument and check that each field holds its own value and not a neighbour's.